The fade/scale lambda for the popup layer declares its state fields and locals with opaque types (k1.y0_2, k1.g2_2, and casts to k1.c2_2). A reader cannot tell that these are plain Compose state holders. The code should name them as the Compose runtime types they are, matching how the surrounding UI code is being cleaned up. It should do this without changing how the instant and animated paths set scale and alpha on the graphics layer.

FadeAlphaLambda holds a transition, a transform-origin holder, and scale and alpha holders. When invoked with a layer, it sets scale on j and k and alpha on b. In the non-instant case it reads the animated scale and alpha values. In the instant case it reads a Boolean from the transition's state field c and picks 1.0f or 0.8f for scale, and 1.0f or 0.0f for alpha. Every one of these holders is typed with an unclear name. Reading the Boolean also needs a cast to another unclear type, k1.c2_2. The same three names are being swapped for MutableState and State in the dispatching lambdas and in ComposeLambda2, so this class should follow.

The mapping follows from how each type is used. The writable holder y0_2 and the c2_2 cast become MutableState. The read-only g2_2 becomes State. I import both from androidx.compose.runtime. The constructor still takes y.m1_2 for scale and alpha and stores them in State fields, so m1_2 must be assignable to State; I'll check that. The transition's c field must also be typed to fit into a MutableState local. I'm keeping the now-redundant cast on state rather than restructuring the method. Behaviour is meant to stay identical. The comment about j and k getting the same value still holds.

A test should pin down both paths. With instant set and the state true, scale is 1.0 and alpha is 1.0. With the state false, scale is 0.8 and alpha is 0.0. With instant unset, the values come straight from the scale and alpha holders.